When Android ends the app in the background and the user comes back, the "add other device" and "add child mode" screens fail to come back properly. The list fragment cannot be recreated with its rows. These screens should restore with the same list rows as before, so users returning to the app are not met with a crash or an empty list.

Right now AddOtherDeviceFragment has only a constructor that takes List<String> items and stores them in a field. When the fragment manager restores state after the process dies, it rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the items field would be null, and the StringListAdapter would get nothing. AddChildListFragment has the same shape, and AddAirConditionFragment also lacks a no-arg constructor, so all three need the fix.

I'm keeping the list constructor so callers don't change. I'm adding an empty public constructor for the fragment manager. The list constructor will also copy the items into the arguments Bundle as a string ArrayList, since arguments survive recreation and a plain field does not. onCreateView will then read items from getArguments() rather than the field. That way a freshly constructed fragment and a restored one both take their rows from the same place. The copy into a new ArrayList matters because putStringArrayList needs an ArrayList and the caller may pass some other List.

The test should build each activity, save its state, build it again from that Bundle, and check the restored list's row count. For both screens that count is 3.